The image loader calls the Phenix ticket and request builder through single-letter methods (b, a, d and so on). Readers cannot tell when a running load is kept or cancelled, or how a request is configured and started. The calls should use descriptive names, with loading behaviour unchanged.

Right now the code looks up the PhenixTicket stored for an ImageView. If `b(strategyUrl)` returns false, it calls `a()` on the ticket, removes it from `ticketMap` and starts a new load. `startLoad` builds the request as `Phenix.g().a(context).a(url).a(config).b(listener).d()`. The comment only repeats those letters, so nobody can tell what `b` checks or what `a()` does. I'll switch to the named methods the library offers for the ticket and request builder. The URL check becomes `equalsKeyIgnoreCase`, the abort becomes `cancel`, and the chain uses `setStrategyConfig`, `setSuccListener` and `submit`. I'll update the comment to match. `Phenix.g()`, `.a(context)` and `.a(url)` stay as they are for now. I still need to check that the Phenix version we depend on exposes every one of these names.

The behaviour must not change. A ticket is kept when its key matches the new URL, probably ignoring case given the name. Otherwise it is cancelled and replaced. One edge case: two URLs that differ only in letter case will keep the existing load. A test should check three things. Requesting the same URL again keeps the stored ticket and starts no new load. A different URL cancels the old ticket and stores a new one for that ImageView. A URL that differs only in case keeps the existing ticket.